The binding classes inflate their layouts from hard-coded numeric IDs such as 2131558721 rather than named layout references. Those numbers break silently whenever resource IDs are renumbered, and they make it impossible to tell which layout a binding inflates. Each binding should point to its layout by name.

SimpleRootBinding.inflate calls inflater.inflate(2131558721, parent, false) and then adds the root to parent only when attachToParent is true. The literal is a snapshot of whatever ID the build assigned to the layout. If resources are added or reordered, that integer can point at a different layout or at nothing, with no compile error. Other bindings such as Guide2Binding, OrderGiftBinding and ReasonBinding share the same pattern, so I am fixing them all together. I am also importing com.evvivan.R into SimpleRootBinding so that R.layout.simple_root resolves.

The only change is the ID argument. The detached inflate, the attachToParent branch and the existing behaviour when parent is null all stay as they are. A layout whose name does not match would now fail at compile time, and that is the check I want. A test should confirm that each binding's inflate returns a root built from the expected layout.